The test suite checks expected failures with hand-written try/catch blocks that either throw an AssertionError or call fail on the success path. In the test for expired-subscription profiles, use JUnit's own expected-exception assertion instead, as the other test classes are doing, so the check is shorter and its failure message reads clearly.

In expiredSubscriptionGetsTheCodesMessage, the test signs in with the expired code, then calls app.api.getProfile("s-anna-month", device, null) inside a try block. If no exception comes, it throws an AssertionError("profile of an expired subscription"). If one comes, it catches NerloApiClient.MobileApiException and compares its message to MobileErrorMessages.forCode("SUBSCRIPTION_EXPIRED"). The pattern works, but it is wordy and differs from the other test classes, which are moving to assertThrows at the same time.

I import assertThrows statically and pass it the same message text, the exception class, and a lambda that makes the call. The returned exception goes into a local, and the message comparison stays as it is. The test should still pin down two things: the exception type is MobileApiException, and its message is the SUBSCRIPTION_EXPIRED text. The method still declares throws Exception, but the lambda's checked exception is fine regardless, since assertThrows takes a ThrowingRunnable.